When the learning module starts on a device that is already online, the screens can still read as disconnected. The network state they observe through `NavigationHostViewModel.isNetworkConnectedLiveData` should be true when the system reports an available network while the network monitor is registering. Today that early report seems to be lost or overwritten, so users who are online can be shown offline behaviour until something else changes. The wanted outcome is that the connected state holds from the moment the monitor starts.

`NetworkStateMonitor` takes a context and the `NavigationHostViewModel`, and its `registerNetworkStateMonitorCallback` registers a default network callback with `ConnectivityManager`. On real devices the system can call `onAvailable` almost immediately, possibly before registration returns. I suspect the monitor publishes its own initial state around registration, for example by posting false or checking state after registering. That would overwrite the value the callback just set. I still need to read the monitor to confirm the exact ordering before I change it.

The fix belongs in the monitor, and probably in its other callers too. Any initial state has to be settled before registration, or the callback has to be the only thing that sets the state. A value that reads "not connected" must never land after the callback has reported a network. I would rather not add delays or re-check the network after some event. Those only hide the race and leave the first reading wrong.

The test has to reproduce the timing that Robolectric's stock `ShadowConnectivityManager` does not produce. I'll write a small custom shadow, `OnlineAtRegistration`, that calls the real registration and then invokes `onAvailable(activeNetwork)` at once, inside `registerDefaultNetworkCallback`. The test builds the view model from `SEUtils` and `VideosRepository.getInstance()`, then registers the monitor. Before the assertion it idles the main looper, because the LiveData may be updated with `postValue`. It then asserts `isNetworkConnectedLiveData.value` is true. This pins down that a network reported during registration is kept and not overwritten.